The codebase wraps `findViewById` results in explicit casts such as `(TextView)` throughout adapters, activities and dialogs. These casts are redundant, and lint flags them as noise. The wanted outcome is the same view lookups without the casts, with no change in behavior.

In `RideHistoryAdapter.MyViewHolder`, the constructor looks up four text views: pick, drop, date and fare. Each lookup is written as `(TextView) v.findViewById(...)`. Since `findViewById` is generic and its return type is inferred from the assignment target, the cast does nothing and only adds clutter. Removing it leaves the same fields bound to the same ids. The click listener setup and the comment about a -1 position stay as they are. Nothing else in the holder needs to change.

I could keep the casts for readability, but that defeats the lint cleanup. I'm removing them the same way across the project, in activities, dialog views and the polyline helper's `(double)` casts on `lat / 1E5`. Dividing by a double literal already promotes the value to double, so those casts are redundant too. If a field is declared with a type that doesn't match its layout view, the mistake still shows up at runtime as a ClassCastException, just as it does now. A test only needs to confirm that the ride history list binds and shows its four fields as before.